Presenters across the app switch to the main thread through the `withMainContext` helper in the `app.util` package. That helper is now meant to be reached through `AppUtils`. Every call site still refers to `UiHelpers`, so they all need to move over consistently without any change in behaviour.

In this file, `searchBanks` waits 200 ms as a debounce. If the phrase is null or empty, it hands a copy of all banks to the view. Otherwise it filters by a case-insensitive substring match on the bank name, and banks with a null name drop out. Both view updates run inside `UiHelpers.withMainContext`. The only thing that needs to change here is where `withMainContext` comes from: the import and the two qualified calls move to `AppUtils`. The debounce, filtering and `copyBanks` calls stay exactly as they are.

Many other presenters use the same helper. Some import the member directly, some import the object, and some use the fully qualified name. All of them have to move together, or the build breaks wherever `UiHelpers` no longer provides it. A single alias would hide the inconsistency, so I would rather update each site explicitly. I still need to check that `AppUtils.withMainContext` has the same signature and dispatcher. Existing tests should cover the behaviour: empty input gives the full list, the match ignores case, and null names are excluded.